When the signature text goes over the maximum length in one edit, for example by pasting several characters, the dialog removes only one character before the caret. The text stays over the limit. Over-limit input should be trimmed back to exactly the maximum, whatever was inserted.

In `SignLimitWatcher`, when the text length exceeds `dialog.MAX_COUNT`, the watcher shows a toast and deletes the range from `selectionStart - 1` to `selectionEnd`. It then writes `s` back into `mEditSignTv` and moves the caret to the end. That works for a single typed character. A paste or IME commit of several characters leaves the text over the limit, because only one character is removed. The existing comment example, 31 characters with a limit of 30, assumes the overflow is always one.

I want to delete as many characters as the overflow, measured as the current length minus `MAX_COUNT`, and take them from just before the caret. That keeps the user's earlier text and drops the newly inserted part. I clamp the start at 0 so a caret near the beginning cannot produce a negative index. I keep the end at `selectionEnd` when that is larger, so a selected range is still removed, matching the old behaviour.

A test should pin down two cases:
- a multi-character paste that crosses the limit ends at exactly `MAX_COUNT`
- the single-character case still trims back to `MAX_COUNT`